A depth-area analysis has to compute each analysis point on its own, using only the basin elements whose flow reaches that point. Today a basin element cannot report which elements lie upstream of it, so a point's compute cannot be limited to its drainage. The answer must follow diversions as well as downstream links. It should be available either as direct inflows only or as the whole upstream network, in compute order or nearest first.

BasinElement2 already knows its own downstream element, and a DiversionElement knows its divert-to target. Nothing walks those links backwards. The depth-area point needs its upstream elements, upstream first, followed by the point's own element. Its computation keeps only those elements and keeps results for only those names. I'm adding getUpstreamElements(directOnly, upstreamFirst). It goes through the parent's compute order over all elements, and for each candidate it checks whether this element is among the candidate's receivers (direct case) or is reachable from them by recursion (full case). Starting from the compute order means the result is already upstream-first, and reversing it gives nearest-first. I don't need to build a reverse graph or do a separate sort. A small receivers helper gathers the downstream element plus any diversion target, so diverted water counts as reaching the target.

Edge cases: the element itself is left out. Isolated elements give an empty list. The recursion assumes the links contain no cycles; I expect computeOrder rejects cycles elsewhere, but that still needs a look. The list is new on each call, so callers such as DepthAreaPoint can append to it safely. Tests should cover a diversion branch, direct versus full upstream, both orderings, and the exclusion of self.